The gesture-lock settings screen no longer builds against the shared helper layer. Several utilities it calls have been consolidated or renamed elsewhere in the project: the login-module service, the toast and delayed-task helpers, the logger, the fingerprint helper's enrollment check and title, the third-party verify URL builder, and the app-name and admin-unlock fields on `WwUtil`. The screen needs to use the current APIs so the module compiles again. What users see and do must stay the same: the gesture toggle, the fingerprint option, lock-time picking, third-party lock handling and admin-unlock results.

Today `SettingGestureConfigActivity` gets nearly all of its environment from static helpers. `LoginModuleService.getInstance()` provides `getThirdDeviceLockEnable`, `isGesturePswEnabled`, the enterprise app-count initializer and the launcher for the enterprise app list. `ToastHelper` shows the "lock time saved" toast. `UiTaskExecutor.postDelayed` closes the screen after the home key. `AppLogger.log` writes the two diagnostic lines. `FingerprintHelper` supplies `hasEnrolledFingerprints` and `getSettingTitle`. `GesturePasswordManager.buildVerifyUrl` builds the "modify_lock" page. `WwUtil` exposes `appNameSource` and `gestureLockPolicy.isForced()`. The companion files show the same kind of churn in other screens, with resource classes, controller methods and helper names all moving. So the problem is probably that these symbols no longer resolve here, rather than any behavioral bug.

I'm going to point each call at its current counterpart and change nothing else. The login-module calls go to `ConfigManager.getInstance()` with the same method names. The toast goes to `ToastUtil2.show`, the delayed finish to `TaskExecutor2.postDelayed`, and logging to `AppLogger.log2`, keeping the same priority numbers and tag. Fingerprint enrollment becomes `isEnrolled()` and the top bar title becomes `FingerprintHelper.getText()`. The verify URL comes from `get3rdH5VerifyUrl("modify_lock")`. The app name comes from `WwUtil.getAppName(WwUtil.packageName)`, and the admin-unlock check becomes `WwUtil.delegate.isWw240AdminUnlock()`. I could wrap the new names in a local adapter to keep the old call sites, but that would just add a second layer of aliases. The other migrated screens call the new names directly, so this one should too.

The part I have to verify, not assume, is that each replacement means the same thing. `isEnrolled()` needs to be the plain "has at least one enrolled fingerprint" check. Two places rely on it: the fingerprint toggle shows the enroll dialog, and `isFingerprintEnabled` reports false without clearing the saved preference. `isWw240AdminUnlock()` needs to match the old forced-policy check. That check decides both whether `refreshGestureOpenApp` shows the button in place of the toggle and whether a request-code-2 `RESULT_OK` result calls `CertHelper.setAdminUnlocked(true)` and `setResult(-1)`. `packageName` needs to yield the same display name in the gesture, admin-lock and lock-time strings. The names alone don't guarantee any of this, so I'll check them in the helpers themselves.

One compile detail: `gestureOpenAppItem.setAccessoryChecked(true, null)` probably becomes ambiguous once the item has more than one two-argument overload. I'll cast the null to `View.OnClickListener`, which keeps the same meaning of no listener while the toggle is forced on and disabled under third-party lock.

Ordering stays as it is. `initView` still reads `isThirdVerify` before any init method, and the home key still finishes the screen after a delay instead of right away. The request-code-1 path still calls `onFinish` only on `RESULT_OK` with a non-null intent. The lock-time tips still treat any value of 0 or below as "immediately". Other imports stay, apart from dropping the three that are no longer used.

A test should pin down the branches that depend on the renamed calls. With third-party lock enabled, the gesture item is checked and disabled and the admin tips are visible. With admin unlock active, the button is shown in place of the toggle. A request-code-2 `RESULT_OK` result marks the admin as unlocked only in that mode. When hardware is present but no fingerprint is enrolled, `isFingerprintEnabled` returns false while the stored preference stays untouched. Choosing a lock time saves it, refreshes the tips and shows the toast.